Screens across the app drive their placeholder container with bare integers: 0 for loading, 1 for hiding the loader, 2 for showing content and 3 for the error/retry state. A reader cannot tell what a call means without memorising the numbers. Some files even carry comments whose only job is to explain them. A wrong digit would also slip through unnoticed. The wanted outcome is for every call site, including the message fragment, to say which state it selects by name, with no change in behaviour.

In this message fragment the mode is always set with a literal number. showLoading uses 0 behind a null check on mFlowLayout. The empty-list failure path uses 3 so the retry placeholder appears. The path that stops the swipe spinner uses 1, and showMsgs uses 2. onPlaceHolderClick compares the incoming state against 3 to decide whether to call presenter.loadData(true). That comparison is the riskiest spot: the click handler and the code that raises the error placeholder have to agree on the same number. Today that agreement is only implied by two matching literals.

I want named constants on FlowLayout itself (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR), so they live next to setMode and every caller imports the same meaning. A per-screen enum or local constants would scatter the definitions and invite drift. Changing setMode to take an enum would force a wider signature change, including the two-argument setMode(int, boolean) that TeamDetailActivity uses. Keeping ints but naming them is the smallest step that still removes the guesswork. The values must stay 0 through 3 so that nothing changes at runtime, including the state passed back to placeholder click listeners.

The same replacement has to go through the other views that follow this pattern, and comments that only decoded the numbers can go. The remaining callers of setMode and of placeholder click callbacks still need a look for leftover literals. A test should assert the constant values and check that clicking the placeholder in the error state triggers a reload while other states do not.